The measurement parsing code handles "no data" inconsistently. Most fields cast the no-data marker to float when assigning or comparing it. The 24-hour rain field assigns a bare -99 and needs a comment to explain that this equals the marker. The two value-parsing helpers also each declare a string local that is never used. This makes the code noisy and easy to get wrong if the marker's value ever changes. I want every field to refer to the no-data marker the same way, with no dead locals, and no change in parsed results.

Each measurement in the conversion routine follows the same pattern. It looks up the entry by name with findMeasurement. If the entry is missing, it stores the no-data marker. Otherwise it parses the value with getFloatMeasurement and records the _when timestamp only when the parsed value differs from the marker. Temperature, humidity, the max/min temperatures, pressure, dPressure, 12-hour rain, wind speed, snow and sea temperature all write "(float) NO_DATA" in both the assignment and the comparison. The 24-hour rain block is the odd one out. It assigns the literal -99 and then compares against NO_DATA with no cast, and a comment explains that -99 is the same value and that the int is widened to float.

That comment, together with the uncast comparison that already compiles and behaves correctly, tells me NO_DATA is probably an int constant. An int assigns to a float field through implicit widening, so the explicit casts add nothing. Comparing a float field to an int also widens the int, so "!= NO_DATA" matches "!= (float) NO_DATA". The value -99 is exactly representable as a float, so no precision question arises. Before I finalise, I still need to check the declaration of NO_DATA. If it were a double, dropping the casts on the assignments would not compile. The existing rain24h line already relies on int-to-float widening, which suggests it is fine.

I prefer dropping the casts everywhere over adding one to the rain24h comparison. Using the bare constant is the shorter form and it already works at one site. The literal -99 goes away in favour of NO_DATA so the field follows its neighbours. Its explanatory comment then has nothing left to explain, so it goes too. I am deliberately not changing the constant's type or introducing a float copy of it. That would touch other code that uses the marker, and the goal here is cleanup with identical behaviour.

getFloatMeasurement and getIntMeasurement both declare "String s = d.getValue()" and then call d.getValue() again inside the try, so s is never read. Removing it is harmless as long as getValue has no side effect that depends on being called twice. That seems unlikely for a plain accessor, but it costs nothing to check. The javadoc already says a source value of -99 cannot be told apart from missing data, and that stays true.

The edge cases are the same as before. A missing entry stores the marker and leaves the _when field as it was. A present entry whose value parses to -99 also looks like missing data, so _when is not updated. stationName still comes only from the temperature entry. The fields handled as ints, in the parts I am not touching, keep whatever handling they have. Nothing outside this file should need to change, because the stored values are bit-for-bit the same.

A test should pin down behaviour for each float field, rain24h in particular. A missing entry yields exactly the marker value and leaves the timestamp alone. A normal value is stored and sets the timestamp. An explicit "-99" is stored as the marker without setting the timestamp. An unparseable string should produce whatever getFloatMeasurement already yields for it, which I still need to confirm in its catch block.